In MethodChoiceActivity's background task, the local variables use a leading underscore (`_country`, `_countryCode`) that doesn't match Java naming conventions or the rest of the codebase. This is part of a wider cleanup of misspelled and oddly named locals. The naming should be tidied with no change in behaviour.

In the AsyncTask inside MethodChoiceActivity, doInBackground stores the result of getCountryCode() in `_country` and then returns it. That temporary adds nothing, so I will return the call directly. getCountryCode() itself starts `_countryCode` as an empty string. It fills it from `user.getString("country")` only when the `error` field equals "0", and returns it. Because every exception is caught, the caller always gets a string back, either empty or the country. I am renaming the local to plain `countryCode`. It is method-scoped, so nothing outside the method refers to it.

The same sweep fixes misspellings such as `fg_currenry` and `onCListnerNext` in the sell-form activities, so this file follows the same convention. The behaviour must stay exactly as it is. That covers the empty-string default, the branches for "0" and "2", and the catch-all logging. There is no new logic to test. A compile, plus checking that the country lookup still returns an empty string when not logged in, is enough.